The search-history fragment's scroll handling is hard to read. The scroll listener callbacks use parameter names like i, i2 and i3, and the idle check compares the state against a bare 0. A comment has to explain that 0 means idle. The view-creation method also stores the inflated layout in a local variable only to return it. I want this file, and the similar list fragments, cleaned up so the scroll and paging logic reads on its own. Behaviour must not change: the next page should still load exactly when the list goes idle with the last row visible.

Right now onScroll stores firstVisibleItem plus visibleItemCount into scroll_last_item, but the parameters are named i, i2 and i3. onScrollStateChanged calls queryData when scroll_last_item equals the adapter's count and the state parameter, named i, is 0. Only the comment tells the reader that 0 is the idle state. The unused i3 is really totalItemCount. So the logic is correct but unreadable.

I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching AbsListView.OnScrollListener. I'll replace the literal 0 with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which has the same value, so the condition behaves the same. Once the constant says it, the "(state 0)" note in the comment is redundant, so I'll drop it. I considered using totalItemCount in place of the adapter count. That would be a behaviour change, though, especially if the list has header or footer views, so I'm leaving the comparison against lv_listview.getAdapter().getCount() alone. In setContentView I'll return the result of View.inflate directly instead of going through mainView.

The sibling fragments repeat the same idioms: SpeakFragment and SearchHotFragment compare against 0, and several fragments use the inflate-then-return pattern. They should get the same treatment for consistency. There's nothing new to test, since behaviour is unchanged. A check that scrolling to the bottom and stopping still triggers one queryData call, and that stopping short of the end does not, would confirm the refactor.